On the cart checkout screen, a note typed into the message box, or an invoice chosen, is lost when the user then picks a carrier. The screen asks the server again and replaces the shop list, so the order is placed without the note. The booking confirmation screen already keeps these choices, and the cart checkout should do the same. Also, submitting a booking when no confirmed booking has loaded should show a clear message instead of going ahead.

Right now, when the booking screen's new confirm request succeeds, it copies mOrderList into oldList, clears it, and swaps in confirmOrderM.getResult(). It then walks both lists by index. Where the shop names match, it copies over a non-empty invoicePk with its invoiceName, and any non-null message. The cart's SubmitOrderActivity clears and swaps its list in the same way but never carries anything over. That is why a note typed before the carrier is picked never reaches the order.

I will move that index-by-index carry-over onto ConfirmOrderM as keepChoicesOf(before) and call it from both screens before mOrderList.clear(). Called at that point, it still sees the old entries, so the booking screen no longer needs its defensive copy. The call has to come before the clear, because clear empties the very list object being passed in. I will keep the matching rules as they are: same position and equal non-null shop name, and the invoice only when its pk is non-empty. That way the booking screen's behaviour does not change.

The booking submit path probably takes the invoice and note from the first row. With an empty mOrderList there is no row to use, so after the address check I return early with the toast "请先获取订单信息". Tests should pin two things. On the cart, a note typed before choosing a carrier must end up as the order's remark. On the booking screen, once a carrier is chosen and no booking has been confirmed, submitting must show that toast.